The podcast screens show the wrong playback state. They read the state stored on the playlist the service is playing. When the service pauses, resumes or stops, only the service's own state changes. The playlist keeps its old value, so a screen that checks the playlist can show "playing" for a paused episode. The playlist's state should always match the service's state.

While we are in this area, the tests should also confirm two cases. A downloaded episode must play from its file in the audio cache. An episode whose cached file is missing must fall back to streaming.

Today `setState` in `AudioService` assigns the new value to the service's own `state` field. It then builds a `BROADCAST_STATE_CHANGED` intent carrying `newState.name()` under `EXTRA_STATE`. It never touches `playlist.state`. Any screen that looks at the playlist instead of listening for the broadcast sees whatever value the playlist last had. So after a pause, `service.isPaused()` is true and the broadcast says "Paused", but the playlist object has not moved.

I could change every screen to ask the service or rely only on the broadcast. But the playlist already has a `state` field that screens read, and `setState` is the one place every transition goes through. Mirroring the value there keeps both copies in step without hunting down each reader. I'll add a short comment explaining why the playlist is updated. The playlist can be null before one is set, so the assignment needs a null guard. When a different playlist is swapped in, it will pick up the state on the next `setState` call. Whether the old playlist's leftover state matters to any screen still needs a look.

In the test, the pause case is the clearest way to pin this down. After sending the pause action I'll assert that `playlist.state` equals `AudioService.PlaybackState.Paused`, next to the existing `isPaused()` and broadcast checks. The setup currently derives the first filter action by rewriting `EXTRA` with a string replace. I'll spell out the full `STATE_CHANGED` action string instead, like the other actions added to that filter. That is easier to read and doesn't depend on how `EXTRA` is shaped. I'll also import `TimeUnit` and drop the fully qualified uses in the looper calls. The `java.time.Duration` import looks unused, so it goes.

For the cache behaviour, I'll build an `AudioCacheMap` and copy the stub episode into the path it computes for the first URL. I'll register that file name and pin the entry. For the second URL, I'll register a pinned entry whose file, "gone.mp3", doesn't exist. `ShadowMediaPlayer` needs media info for the local file's absolute path, or preparing it won't behave like a real track. Playing index 0 should then report `isPlayingLocal()` true and `isStreaming()` false. Moving to the next track should land on index 1 and report streaming, because the file is missing.

The cache map is handed over through the static `AudioCacheService.putCacheMap` under "audio_cache.dat". It would leak into other tests, so I'll reset it to null in a `finally` block. The copy needs `java.io.File` and `java.nio.file.Files`. The parent directory must be created before copying.